The delivery screens pick their behaviour by comparing the NRM sub-type against bare numbers. In this replacement-delivery fragment that means 9 and 8, and the sibling delivery and delivery-close fragments compare against 8. Nothing in these files says what 8 or 9 stand for, so the code is hard to read and easy to get wrong when sub-types change. I want these checks to refer to the sub-types by meaningful name, with no change in behaviour.

Right now ReplaceDeliveryFragment sets nrmSubType to 9 when it builds its view. It checks getNrmSubType() == 8 to decide whether km and fuel come from mSelectedVehicle or are parsed from the input. It checks == 9 in updateNRMFields and again in the scan handler to prefill an empty nrm_type with entry 1 of the delivery_type array. DeliveryFragment and DeliveryCloseFragment do the same with 8, defaulting to entry 0. No comment links 8 with agreement delivery or 9 with replacement delivery. I plan to use an NrmSubtype enum with NRM_AgreementDelivery and NRM_ReplacementDelivery and compare against getValue(). That keeps nrmSubType and getNrmSubType() as ints, so VehicleSelectFragment and whatever else reads the value probably need no changes.

The main risk is mapping a constant to the wrong number. NRM_AgreementDelivery.getValue() has to return 8 and NRM_ReplacementDelivery.getValue() has to return 9. I need to confirm that the enum exists with those values, or define it myself. I'll replace every literal in the three fragments, including DeliveryCloseFragment's driver/customer contact choice and its updateNRMFields visibility toggles. A stale comment like "For subtype 8" can stay, since it still matches. A test should pin both getValue() results to 8 and 9, and check that each fragment's default sub-type and its delivery_type prefill index (0 versus 1) stay the same.